The data binding implementation classes for several layouts, including the selected-categories item's remove button, route their text, checked-state and listener calls through a project-local BindingAdapters class, and in some files through unclear short package names. They should use the standard androidx data binding adapters so the bindings build and behave like ordinary data binding code. Bound text, checked state and two-way listeners must keep working as before.

Today ItemSelectedCategoriesBindingImpl imports common.binding.adapters.BindingAdapters and sets the remove button's label through BindingAdapters.setText whenever the name field is dirty. Its constructors take an unqualified DataBindingComponent. Sibling binding classes do the same for setChecked, setCheckedListener, setListeners and setTextWatcher. Some of them import BindingAdapters and DataBindingComponent from packages with unclear names such as g.i.b and g.l. That indirection is the problem. Those helpers are a second copy of behaviour the androidx library already provides, and their package names may not resolve cleanly against the real library.

I'll point each call at the matching androidx.databinding.adapters class. Text goes to TextViewBindingAdapter.setText or setTextWatcher. Checked state goes to CompoundButtonBindingAdapter.setChecked, and the inverse listener goes to CompoundButtonBindingAdapter.setListeners. I'll also fully qualify androidx.databinding.DataBindingComponent and InverseBindingListener, so the local imports can go rather than being swapped for new ones.

Project-specific helpers like BindingAdapterUtils.setLoadHtmlText or setAppThem have no androidx equivalent, so they stay. setCheckedListener becomes setListeners, which probably takes the same arguments, but that still needs a check. The other generated bindings need the same treatment. Probably the old BindingAdapters class can be deleted once nothing references it. A test should confirm the remove button shows the bound name, and that checkbox toggles still feed back into the model.